The open-point management screen sends the wrong credential to the backend. Its four calls to the web-ipoint service send the device's push notification token as the access token. That is the call that loads the activity, the one that lists open points, and the two that insert a new grant or a revocation. These are oauth_data endpoints, so they should carry the signed-in user's access token instead. Until that changes, the screen can fail to load or save open points. The same mistake shows up in other ipoint, galrebex and homepage screens, and they should be fixed the same way.

In this activity, every request goes through ApiRequest3.request. It passes a logical name ("getActivity", "getOpenPointList", "newOpenPoint", "revokeOpenPoint"), the base URL from appGlobals.getTargetUrlBase(), an oauth_data path under web-ipoint/service, the JSON body, and last the token that authenticates the call. Right now that last argument is appGlobals.getPushToken(). A push token identifies the device to the notification service, not the user to our API, so these oauth_data endpoints probably reject the call or treat it as unauthenticated. The right value is appGlobals.getAccessToken(), which the other screens in this same effort also switch to.

The fix is to swap the token argument at each call site and leave everything else alone. The request names have to stay exactly as they are, because the comment warns that onSuccess2 dispatches on them. The paths and the request bodies don't change either. I could change ApiRequest3 so it pulls the access token itself. But the token is a parameter at every call site, and some callers use a different form, with an extra trailing int or with setAccessToken on the older ApiRequest. So a central change is wider than this fix needs. I'll keep it to the call sites, and I'll search the whole project for any other getPushToken() passed to a request. Real push-registration code still needs the push token, so those calls stay.

One edge case needs a look. If getAccessToken() can be empty or expired when the screen opens, these calls will still fail, so I'll check how the base activity handles an expired access token. A test should confirm that each of these four requests sends the access token, and that valid responses still reach the matching onSuccess2 branch.